Tracing can crash the app. A section name longer than 127 characters makes the platform trace call fail, and moving from no active section to no section dereferences a null node. Tracing should never take the app down, so long names need shortening and the empty case handled.

Tracer passes node.getName() straight to Trace.beginSection in two places: the node-switching branch and the recursive beginSections helper. Android's Trace.beginSection probably rejects names over 127 characters with an exception, so a long node name crashes. Separately, when switching nodes, the branch after the "begin new node" case reads current.getParent() without checking current. If both current and the new node are null, that is probably a NullPointerException, even though there is nothing to begin or end.

I'll add a small static helper that keeps the first 127 characters and call it at both beginSection sites, so the rule lives in one place and the recursive path is covered too. Names of exactly 127 characters pass unchanged, and longer ones are cut to 127. I'll add an explicit "current == null" branch before the parent comparison that does nothing. Tests should cover 126, 127 and 128 character names, parent chains with long names, and a switch from null to null that makes no trace calls.